The tablet search screen still configures its action bar and its embedded note list through setter names that no longer match the current action bar configuration and note list fragment APIs, which now follow Android's own action bar vocabulary. The search activity needs to build again and keep the same tablet action bar look and note list behaviour.

In the tablet branch, SearchActivity builds an ActionBarConfig by chaining setStyle, setNavigationMode(2), setTitleResId(0), two setTitleEnabled calls (false, then true), setCustomViewEnabled(true), setSearchEnabled(true), setHomeEnabled(false) and setLogoEnabled(false). It then passes the config to ActionBarController. The featurette cart setup elsewhere is moving to setThemeStyle, setHomeAsUpEnabled, setNavigationMode, setDisplayOptions, setShowTitle, setShowCustomView and setShowOverflowButton. This call site has to follow so it compiles against the same config class.

I map each call onto its counterpart, keeping the same arguments: setThemeStyle, setNavigationMode(2), setDisplayOptions(0), setShowTitle(false) then setShowTitle(true), setShowCustomView(true), setHomeAsUpEnabled(false), setShowLogo(false). The renamed chain has no search setter, so setSearchEnabled(true) drops out. I still need to check how the controller decides whether search appears, because the search view must still show on tablets. When the note list is created for results, setDisplayMode(0) becomes setDisplayTypeOverride(0) and setIntent becomes setListIntent, with the same arguments. I should find the other callers of the old names. A test should check that the tablet search action bar still shows its title, custom view and search, has no home-as-up or logo, and that the note list shows the results for the intent it is given.